The remote engine client misbehaves when a server drops the connection or stays quiet. If the connection closes before the end-of-reply marker, the client keeps reading and builds text from stale buffer data instead of failing. Sockets can stay open on error paths. The login reply is read twice, so the session stalls on a second read that gets no reply. One helper that drains a reply waits for the server to close the stream even after the reply has arrived. A locally launched command can hang if it prints a lot. Each of these should end cleanly.

In the two command loops in Engine, a read that returns a negative length is treated as a full buffer: length becomes fromServer.length and a string is built from whatever bytes the array held before. No termination block arrives, so the loop continues and can repeat that stale data, because a read at end of stream returns -1 at once and the read timeout never throws. Each of these methods also opens a Socket inside a plain try block. I need to check whether every exit path closes it, but the exception paths probably do not. In the login variant, getLoginResult is called once with its result ignored and then called again inside the if. The first call consumes the login reply, so the second waits for data that never comes. That fails the login after the timeout instead of accepting it.

My plan is to open the socket in a try-with-resources header so that it closes however the block ends. A negative read length will throw EOFException. That is an IOException, so it probably lands in the same handler that already turns a timeout into a null result. I still need to confirm the catch clauses. Clamping or breaking on a short read would hide a truncated reply, and a closed connection before the "\n." marker is a failure, so an exception is the right signal. The stray getLoginResult call just goes. The comments that say a missing terminator ends only on timeout need updating, because a closed connection now ends it too.

The helper that accumulates into results reads until end of stream. I will also leave the loop once a read has returned data and available() reports nothing waiting. The tradeoff: a reply that comes in several TCP segments with a gap between them may be cut short. This helper has no terminator to look for, though, and waiting on close blocks against a server that keeps the connection open. For the local command, Runtime.exec(String) splits on whitespace. ProcessBuilder with com.trim().split("\\s+") keeps that behaviour, and I can send stdout and stderr to Redirect.DISCARD so the child never fills an unread pipe. That redirect needs Java 9 or later, which I should check against the build. An empty or all-blank command may also fail differently than it did before.

Tests should cover several cases. A fake server that closes mid-reply should give a null result, not garbled output, and the socket should end up closed. A login followed by one command should succeed without waiting out TIME_LIMIT. The drain helper should return while the server keeps the socket open. A child process that writes a lot of output should run to completion.